The IM router still leaves part of the chat router contract unfilled. At app start, the chat configuration is never set up. The rest of the app cannot ask whether chat is reachable. And when the IM connection is lost, there is no way to reconnect that can optionally tell the user first. There is also a broken logging call in the push-login error handler. Chat should initialise, report reachability and recover cleanly.

Today `IMInitRouter` implements `IChatRouter` but has no startup hook, no reachability query and no retry path. `chatLogin` already performs the IM sign-in. Its error callback logs through `Timber.if__2`, whose name is unclear and not a normal Timber method, so it probably doesn't compile or log as intended. I'm replacing it with `Timber.d`, the same message text.

For `init(app)`, I only need `ChatConfigManager.initConfig()`. I'm not adding SDK setup here, because I'm not sure it belongs in this file and other code probably handles it. For `checkNetwork`, I'm treating "IM logged in" as "reachable". I compare `V2TIMManager.getInstance().loginStatus` with `V2TIM_STATUS_LOGINED` rather than checking real connectivity or tracking login myself through `loginState`. The SDK's own status is the source of truth, and `loginState` may lag behind it. The second element of the pair is always null, since I have no meaningful reason string to give. `showRetry(silent)` shows the toast "正在重新连接" only when not silent, then calls `chatLogin(null)`. I still need to check that `chatLogin` tolerates a null argument and repeated calls while a login is in flight.

A test should pin down three things. `checkNetwork` returns true only in the logged-in state and always returns null as its second value. A silent retry shows no toast. Both kinds of retry trigger a login.